Tidy up redundant code in the PistonChest plugin and its database layer. Some methods store a value in a local variable only to return it on the next line, and there is an unnecessary Player cast. Nothing should change in behaviour; the aim is easier reading and maintenance.

In getPlayerCommand I read the "pc_event" metadata, cast the first entry to CommandData, put it in a local, and return the local. The local adds nothing, so I return the cast expression directly. The surrounding try/catch still turns any failure into null, for example a missing entry or a wrong type. In the piston handler I cast event.getPlayer() to Player. The event type probably already declares a Player return type, so the cast is redundant and I drop it. That is worth confirming against the event class before committing. I inline the temporaries rather than restructure these methods, because I want the control flow left exactly as it is.

The same pattern shows up in PistonDatabase. registerPiston, getPiston(int) and getPiston(Block) each declare a pInfo that is only a relay. I remove it there too. registerPiston must still assign the result of getPiston(block) to the cached pistonInfo field before returning it. No new tests are needed beyond confirming that existing behaviour holds: getPlayerCommand returns null with no metadata, and registration returns and caches the same object.